The recorded total distance of a workout comes out too short. Each step's fractional metres are thrown away before they are added, so the loss grows with the number of fixes. Separately, when location updates are set up again, the earlier listener seems to stay registered, which probably produces duplicate fixes. The total should reflect the true summed distance, and only one listener should be active at a time.

At present `totalDistance` is a `long`, and `totalDistance+=tempDistance` narrows each `double` step, as the field's own comment says (100 + 12.7 gives 112). Over many short steps the truncation adds up. I could change `totalDistance` to a `double`, but other code probably reads it as whole metres for saving or display. So I keep its type and add a `double` running sum, `totalDistanceExact`, and derive `totalDistance` from that sum by casting. Only the final total is cut, not each step. I also need to check wherever `totalDistance` is reset to 0, because the new sum has to be reset there too. Otherwise a new session starts from the old exact value. A test should add 12.7 twice and expect 25, where today it gives 24.

The second issue is in the location request setup. `locationCallback` is replaced with a new `LocationCallback` without removing the old one from the fused provider client. If setup runs twice, both callbacks probably keep firing, and points and distance get counted twice. Before creating the new callback, I remove updates for the existing one when it is non-null. On the first run it is null, so nothing is removed. A test should run the setup twice and confirm that each fix is handled only once.